The feedback-email code uses string resources with short, cryptic names like pbb, pdn, qsn, bmd and pnsp. Nobody can tell what they hold without opening the resource file, so reading and maintaining the feedback flow is harder than it should be. These resources should have descriptive names that say what each one is for. The text users see in the email and in the warning toast must not change.

Right now the feedback handler builds an ACTION_SENDTO intent to a mailto address. Its body starts with getString(R.string.pbb) plus the brand and getString(R.string.pdn) plus the model. Then come the hard-coded Android-version and IMEI lines, and it ends with getString(R.string.qsn). The subject is getString(R.string.bmd) plus the app version. If anything in the try block throws, for example when no mail app is installed, the catch shows a warn toast built from R.string.pnsp. The Chinese inline comments help a bit, but the resource names themselves say nothing about their content. I'm renaming them to phone_brand, phone_model, problem_description, feedback_subject and no_mail_app. Those names describe what each string is for, not an abbreviation of its text.

This is only a rename, so the resource definitions have to be renamed to match. Every locale's strings file probably needs the same change, or the build fails or a translation gets lost. I still need to grep for other uses of the old IDs. The test in HomeTest refers to R.string.bmd, qsn and pnsp, so it needs the new names. It should go on checking the subject prefix, the ending of the email body, and the toast text when no activity handles the intent. That keeps the rename from changing what users see. I'm leaving the hard-coded version and IMEI labels alone here.